ProviderLambda carries leftover clutter: imports nobody uses any more, and a redundant cast when iterating over the repository's listeners during a config refresh. This produces compiler and IDE warnings and hides what the code really depends on. The goal is a tidier file with no change in behaviour.

ProviderLambda still imports GeneratedNumbersInserter and DaoHolder. Within this file only the neighbouring imports are still needed, so those two look unused, probably left over from an earlier refactor. I will confirm that no reference to either one remains before I delete them. In the refresh path, the code takes the lock on listeners and then loops over repository.listeners with an explicit (HashSet<PatternEntry>) cast. For each listener it passes a ConfigRefresh(0, listener, activated) to repository.executor. If the field's declared type already carries the PatternEntry element type, that cast adds nothing and should go.

Dropping the cast only compiles if repository.listeners is declared with a generic type whose elements are PatternEntry. I have to check that declaration, and tighten it if it turns out to be raw or Object, since the cast was only there to compensate. No other file changes with this one, so the declaration is not adjusted anywhere else. Locking, the iteration order, and what gets submitted to the executor all stay as they are. A test should confirm that activating a snapshot still schedules exactly one refresh per registered listener.